The guest filter test covers only part of journey J48. It checks that a guest can pick a plug type and that no "Tariffs" entry appears. It never checks the operators section. A guest should be able to open the operator list from the operators' "All" entry, pick an operator loaded from the backend, and have it stored in the filter. Back on the filter, the operators section should show the operator's name instead of "All". Without a test, a regression anywhere in that path would go unnoticed.

The existing test in GuestFilterScreenTest opens NavRouteFilterGraph after the intro. It taps the first plug card through its OnClick action and waits until the adhoc entry's stateFlow holds TYPE_2. Then it asserts that no "Tariffs" node exists. The operator part of J48 has no coverage. I want a second test on the same running app that walks the operator path the way a guest would. The class comment should also be widened so it names this part of the journey.

The new test reads the adhoc entry's stateFlow from entryLookup, as the first test does, so it can assert on what is stored and not only on what is drawn. A guest has no tariffs, so the only "All" on the filter should belong to the operators section. That means tapping hasText("All") should open the operator list without needing a more specific matcher. I'll use the shared clickNode helper instead of calling the semantics action by hand: the operator row is found by text, and clickNode handles the frame advancing. That requires importing clickNode. The operator list loads from the backend stub. I'm assuming the stub serves "Energie Südtal" with BDEW id "DEESD", which the card test's data also suggests, but I should confirm this in the stub.

After the pick, I wait until the stored operators contain a bdewId of "DEESD". Then I navigate up and wait until the filter shows exactly one "Energie Südtal" node and no "All" node. Requiring exactly one node catches a row left over from the list screen, and requiring no "All" shows the label was replaced rather than appended. I use framesUntil for all of this because the manual clock leaves the back animation and the backend load to finish over several frames.